CompleterFuture implements an opaquely named interface, I2.a_2, and exposes its listener registration as a method called `a`. Callers and libraries that expect a standard Guava `ListenableFuture` with `addListener(Runnable, Executor)` cannot use it directly. It should plug into Guava-based code as a proper ListenableFuture.

Right now CompleterFuture implements a_2 from package I2, and its listener hook is `a(Runnable, Executor)`, which forwards straight to `pendingHelper.a`. The name says nothing, and the type is not one that outside code can depend on. Guava's ListenableFuture has the same shape, a Future plus one listener method taking a Runnable and an Executor. So I'll implement `com.google.common.util.concurrent.ListenableFuture` and rename the method to `addListener`. The other option is to keep a_2 and add an adapter, but that would leave two parallel contracts. Since the signature already matches, implementing the standard interface directly is the simpler route.

The helper delegate has to follow. FutureBase's `a` becomes `addListener`, and its registration logic stays exactly as it is. Every call site, including the tests in FuturesTest, has to switch to the new name. Other implementers or users of a_2 probably need a look as well. The tests should pin down two things: a listener added before completion runs once after the value is set, and a listener added after completion runs immediately.